The dp-to-pixel conversion in ModalBadgePresenter goes through the unclearly named helper l26.y. Other classes use similar helpers under different names for the same conversion. The presenter should use the shared, clearly named UI utility, and the badge offsets must convert exactly as they do now.

Right now ModalBadgePresenter turns layout.offsetX and layout.offsetY from OnboardingStepConfig into pixels with l26.y and casts the result to int. It then writes those values into the badge drawable's requested state and into badgeState$State before calling updateBounds. The name l26.y says nothing about the dp-to-pixel conversion it does, and similar call sites elsewhere use l26.dpToPx, ViewUtils.dpToPx or Intrinsics.dpToPx. I'm pointing both calls at UiUtils.dpToPx, which other classes are moving to as well. I'm not adding a local helper, because that would split the conversion logic again.

The int casts stay in place, so fractional pixels are still truncated. I still need to confirm that UiUtils.dpToPx returns the same value as l26.y for integer input, and to check whether this file needs an import for UiUtils. A test should check that a known offsetX or offsetY in dp produces the same pixel width and position as before.